The preference helpers for reading ints, strings and booleans are named with a confusing "2" suffix (getInt2, getString2, getBoolean2). They should carry plain names, and every caller should read the same way it does today. A clearer API is easier to discover and less likely to be misused.

Today UserInfoActivity fills the gender view and the address row from the "LoginInfo" preferences by calling getString2. That helper returns null when the key is missing. The suffix says nothing about how it differs from getStringOrDefault, which sits beside it in the same class. I want to rename getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean. Their bodies stay exactly as they are. Keeping deprecated aliases next to the new names would only carry the confusion forward, so I plan to update every caller now.

The renamed getString must still return null for a missing key. AppPreferences.getAvatarUri checks for null, and the address code here guards with StringUtil.isNotBlank. Callers outside this screen include SessionManager, AppPreferences, SettingActivity, the UserRDO comment and RulesTest. I should search the whole project for any remaining "2"-suffixed calls, and check that the new names do not clash with existing overloads in SharedPrefsUtils. The existing test that reads record_sync through getInt2 should keep passing once its call is renamed. That confirms stored values are still read back.